In the "My Family" menu list, members whose photo arrives as a blob URL sometimes show another member's picture, or a stale one, after scrolling. Each row should show only its own member's photo, with a placeholder until that photo arrives.

Right now, when a member's image is a blob URL, the bind path calls displayBlobUrlImage, and a BlobHandler extracts the bytes asynchronously. The callback decodes the bitmap and pushes it through Glide into binding.imgProfile, whatever member this holder is showing by then. Because RecyclerView recycles holders, a slow blob load can land on a row that now belongs to someone else. On top of that, nothing resets the image view before the load starts. The loading and error callbacks do nothing, so a recycled row keeps the previous member's image, including any pending Glide request from the non-blob branch.

My fix has two parts. In the blob branch, I first clear any Glide request on imgProfile and set img_doctor_place_holder. Then, in displayBlobUrlImage, I capture binding.user at start and compare it by identity in extractedByteArray. If the holder has since been rebound, I drop the result. I compare against binding.user rather than adapterPosition, since positions can shift while the member object is what the row actually shows. This assumes binding.user is assigned before this branch runs, which I should confirm. A test should scroll a list that mixes blob and non-blob members and check that a delayed blob result never appears on a rebound row.